When the beauty panel in the recorder opens, it does not reflect the values already in use. Big eye, face lift, face shape and skin settings should be pre-filled from the caller's current state. That way the sliders match what the user sees, instead of starting from stale or default values.

RecorderBeautyFragment holds fields for bigEye, faceLift and faceInfo, plus skin values. It already has a setter for detail and a setBeautyValues method that takes beauty, whitening, ruddy and a detail value. Yet the host has no single way to hand over the full current state before showing the panel, so the panel probably opens with whatever it held last. I want one entry point that takes big eye, face lift, a BeautyFaceInfo and a VisualFilterConfig.SkinBeauty. For skin it should reuse setBeautyValues rather than duplicate field assignments, so any bookkeeping that method does still applies.

The two floats are always assigned. The face info and skin arguments may be null, and a null should mean "keep what the fragment has" rather than wiping faceInfo or calling getBeauty on null.

The caller that opens the panel still needs a look. It has to pass its live values in before the fragment is shown. A test should check that non-null inputs land in the fields and that nulls leave the existing face info and skin values untouched.